In the menu list, a row bound to a menu with only one or two photos still shows all three photo slots. When the row is recycled, the extra slots keep showing photos from the menu the row held before. Each row should show only its own menu's photos, and the row layout should stay the same.

Today MenuListAdapter's onBindViewHolder looks only at whether sizePath() is zero. With no photos, all three imgMenu slots become GONE. With any photos, all three become VISIBLE. A menu with one photo therefore leaves slots 1 and 2 visible. Whatever those ImageViews last displayed stays there, because probably nothing loads into a slot the current menu has no path for. In a recycled row that means photos from another menu.

I'll keep the zero case as it is and keep slot 0 always visible. Slots 1 and 2 depend on the count: slot 1 is visible when sizePath() is greater than 1, slot 2 when it is greater than 2, and otherwise each is INVISIBLE. I choose INVISIBLE over GONE so the remaining photos keep their positions and widths. Clearing the image drawables would also hide the stale photos, but toggling visibility matches how the existing code already handles the empty case. I'll update the comment to match.

A test should take a row that showed three photos and bind it again to a one-photo menu. It should then assert the slots read VISIBLE, INVISIBLE, INVISIBLE.